The date-picker selection listener in the history screen checks its fragment with an unclear call, n1.p_2.n. That reads as noise and does not match the rest of the codebase, which is moving to clearly named null checks. The check should keep the same meaning but be easy to recognise and read.

DatePickerSelectionListener takes the picked value as a Long, checks that the captured HistoryFragment is not null under the label "this$0", then moves the picker's UTC midnight to local midnight and stores the result in selectedDate. The check goes through n1.p_2.n, whose name says nothing. Callers elsewhere use the same helper with a value and a label, so it is probably the standard not-null-parameter check. I want that intent to show on the page. Across the project, p_2.n calls become Intrinsics.checkNotNullParameter, p_2.m becomes checkNotNullExpressionValue, p_2.i becomes areEqual, and p_2.r becomes compare.

Here I add the kotlin.jvm.internal.Intrinsics import and switch the single call, keeping the "this$0" label so any error message stays the same. The offset arithmetic and the selectedDate assignment stay as they are. A test should confirm that a picked value still yields the local-midnight date. If other classes still reference n1.p_2, those uses need a look before the helper can be retired.